The click-binding class for the order confirmation screen keeps its six clickable views in fields with opaque numeric names such as view2131231839. Nothing in those names says which view is the address line, the back arrow, the place-order button or the quantity buttons. That makes it hard to check that unbind detaches the same view the constructor wired up, and to review or debug the class at all. I want each of these fields to say which view it holds, with click and unbind behaviour unchanged. The sibling binding classes need the same clean-up so the convention is consistent.

The constructor looks up six clickable views with Utils.findRequiredView. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. Two of them, tv_noAddress and tv_placeOrder, are also cast and assigned to fields on the target. The other four are only kept here. In unbind, each stored view has its listener set to null and the field cleared, in pairs. The logic is fine. The trouble is that the fields are called view2131231323, view2131231839 and so on. Why the names are numbers is unclear, and they carry no meaning.

This matters most in unbind. That is the one place where a wrong name would go unnoticed: if the lookup and the detach used two different fields, one listener would stay attached while the other field was cleared twice. With names like view2131231150 and view2131231192 I can't tell by reading whether img_add and img_remove are paired correctly. Each check means going back to the constructor and matching digits by eye.

I'll name each field after the view it holds, with a View suffix. That gives linearUpdateAddressView, tvNoAddressView, imgBackView, imgRemoveView, imgAddView and tvPlaceOrderView. The stems follow the resource ids (linear_updateAddress, tv_noAddress, img_back, img_remove, img_add, tv_placeOrder), so someone reading the lookup line can see which field goes with it. The suffix keeps these names apart from the target's own fields, tvNoAddress and tvPlaceOrderConfirmationOrderActivity. I considered a different approach for the two views the target already exposes: detach their listeners through target.tvNoAddress and drop the separate fields. I'm not doing that. The other four views have no target field, so the class would end up with two patterns. The ordering inside unbind would also matter, since the target fields are probably nulled there as well and that would still need checking. Keeping one private field per clickable view keeps the structure the same and makes this purely a rename.

Edge cases are few, because only identifiers change. The new names must not clash with the local variable view or with anything else declared on the binding class. Every use has to move with its field: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind and the null assignment after it. If one old name were missed, the build would fail, which is a welcome guard. The listener bodies, the lookup messages and the order of the detach calls all stay as they are.

The same opaque naming appears in the other binding classes, so I'll apply the same convention there. That covers the commodity details screen (imgBackView, tvImmediatepurchaseView, imgAddView, imgRemoveView), date selection (imgBackView, tvDetermineView) and confirm pay (offlinePayView, onLinPayView, onIntegralPayView, tvTopayView). Reusing names like imgAddView across classes is fine, because each field is private to its own binding. I'll leave the comment above the fields as it is, since it still describes them accurately.

A test should check that behaviour hasn't moved. After binding, tapping each of the six views reaches onViewClicked. After unbind, none of the six views has a click listener left. The second check is the one that would catch a mispaired name, for example img_add being detached twice while img_remove stays attached. Beyond that, a clean compile with none of the numeric names left is the main signal.